The list adapters and click listeners do their null checks, view visibility toggling and child-view lookups through a set of small in-house helper classes. These duplicate what the Kotlin runtime and the androidx view binding library already provide, so there are two ways to do the same job and extra project code to keep working. The audio list adapter, the record and piano type adapters and the piano type click listener should use the standard runtime and library equivalents. Row binding, footer and icon visibility, and view holder creation must behave exactly as they do today.

Today the audio list adapter calls NullChecks.checkValue on the footer view and NullChecks.checkParameter on the parent in onCreateViewHolder. It toggles the footer with ViewHelpers.setVisible, shown on every row except the last because the condition is position != getItems().size() - 1. In onCreateViewHolder it inflates R.layout.item_audio_list and looks up the music icon, the three text views and the footer one after another through ViewFinder.findChildViewById. Each lookup updates viewId first, so a missing child leaves viewId naming the view that failed. Only when all five are found does it build an AudioListHolder from a ToggleContainerBinding. The record adapter and the piano type adapter follow the same pattern with the same three helpers, and the piano type click listener uses NullChecks and ViewHelpers.

The problem is duplication. NullChecks mirrors the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue. ViewFinder mirrors androidx.viewbinding.ViewBindings.findChildViewById. Keeping project copies means every adapter relies on code nobody else maintains. I am moving the null checks to kotlin.jvm.internal.Intrinsics and the child lookups to ViewBindings. Visibility goes through utils.ViewUtils.setVisible, replacing util.ViewHelpers.setVisible, with the same argument shape.

I am swapping call for call rather than rewriting onCreateViewHolder around a generated binding's inflate method. That keeps the nested null checks, the viewId bookkeeping and the ToggleContainerBinding construction exactly as they are, so the diff per file is only imports and call targets. The parameter names passed as messages stay as they are, including "parent" in the record and piano type adapters, whose argument is named recyclerView, and the unusual "$this_with$1" and "this$0" strings in the click listener.

Before I trust the swap I still need to check a few things. First, that ViewBindings.findChildViewById searches the same scope as ViewFinder did; the ids here are probably direct children of the inflated root, but I should confirm for each layout. Second, that Intrinsics throws for null in the same cases NullChecks did, so no caller that passed a nullable value now fails differently. Third, that utils.ViewUtils.setVisible maps true and false to the same visibility states as the old helper, especially whether false means GONE or INVISIBLE, since the footer and the download and select icons depend on it. I also need to confirm the build has the Kotlin stdlib and the androidx viewbinding artifact on the classpath. Finally I need to know whether any other callers still use the old helpers; if none do, they can probably be deleted once every file is migrated.

A test should bind an AudioListAdapter with several items and assert the footer is visible on every row but the last and hidden on the last. It should check that onCreateViewHolder inflates a real item_audio_list and returns a holder. It should also check that a null parent still throws. For the piano type adapter, a test should confirm the select icon and the download icon are always opposite, and that the progress indicator follows isLoading.